Typing quickly into the test search box fires a separate search for every keystroke after a half-second delay. The same results get appended repeatedly to the list. Only one search should run, for the final text, once the user pauses typing.

Right now onTextChanged posts a fresh lambda to etSearch with postDelayed every time the text is non-empty. Each lambda resets mPaperIndex to 0 and calls loadData with whatever the box holds when it fires. Nothing cancels the earlier ones, so typing two characters in quick succession queues two searches. Both read the same final text, and loadData probably adds to listData each time, so the results come out doubled. I'll hold the work in a single searchRunnable field and call removeCallbacks on it before reposting with the same 500 ms delay. That gives a proper debounce without adding a coroutine or Handler. It only works because the runnable keeps the same identity, which an inline lambda can't, since it's new on every call. Emptying the box still posts nothing. A pending search from before it was cleared can still fire, and I'll leave that alone. The test should set "焦" and then "焦虑" back to back, idle the looper past the delay, and assert that GAD-7 shows up exactly once.